In the conversation adapter, the signed-in user's profile picture is loaded through calls with unclear single-letter names (`l.c(...).a(...).a(...)`). The import and the call should use Glide's readable public API. The behaviour should stay the same, so the code is easier to read and maintain.

When the user is signed in, `convert` in `EngConversationAdapter` loads the profile image from `LoginManager` into `R.id.iv_ice`. It does this through `com.bumptech.glide.l`, using `c`, `a` and `a`. These names are unclear, and they probably match Glide's `with`, `load` and `into`. I am moving the adapter to the named Glide API: I import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(...)`. The same conversion is happening in the scene-conversation adapters and the homepage fragment, so this file needs it too, to stay consistent.

The sign-in check stays the same, and so does the image view cast. Unlike those other adapters, this call has no extra chained step such as `dontAnimate`, so I leave none out and add none. Other users of `l` in the project still need a look. To test it, a signed-in row should still show the profile image, and a signed-out row should not call Glide at all.